The time sheet edit presenter has noisy code in two places. The SMS-confirmation callback stores the companion helper in a throwaway local before starting the service. The instructor-id loop uses a raw Iterable and Iterator with an explicit cast to UserInfo. Tidy both so they read cleanly and let the compiler check types, without changing behaviour.

In the confirmation lambda passed to view.confirmSmsSend, the code keeps the extra local of type SendOwnSmsService.SmsServiceHelper only to call createIntent once. I plan to call SendOwnSmsService.Companion.createIntent inline inside context.startService. The arguments, the return of Unit.INSTANCE, and the fact that the service starts only when the view runs the callback all stay as they are. I prefer this to a static import or a separate helper method, which would add indirection for a single call site.

In the trainer loop, prowadzacy is a raw Iterable, so each element needs a (UserInfo) cast and raw-type warnings appear. I'll declare it as Iterable<UserInfo> and the iterator as Iterator<UserInfo>, then drop the cast. This is probably only valid if getGroup().getProwadzacy() really returns a UserInfo-typed iterable, and I still need to check that before relying on it. I'm keeping the explicit while loop rather than switching to a for-each or a stream, so the null-passing behaviour of getUserId stays untouched. CollectionsKt.collectionSizeOrDefault accepts the typed iterable unchanged. A test should confirm that instruktorzyIds still holds each instructor's id in order, including null ids, and that the SMS service starts only after confirmation.